The item detail view still imports date and number helpers from the old utility packages (dates, graphics), which have since been reorganized. It should use the reorganized date and number utilities so it compiles alongside the other gallery components. Localized date display for language 2 must keep working.

Right now ItemDetailView imports DateValue and StringUtils from com.base.utils.dates and IntParser from com.base.utils.graphics. When activity.language is 2, it builds a DateValue from the item's "d" string and passes it to StringUtils.convertDate before calling setText. The utilities are being regrouped into com.base.utils.date and com.base.utils.number. GalleryAdapter2 and ShareItemAdapter are already moving to SimpleDate, StringUtils.toLocalDate and number.IntParser, so this file has to follow or it won't build. I'm only changing imports and call names, not behaviour. For every other language the raw "d" string is still shown.

A wrapper that maps the old names onto the new ones would also work, but it would leave two copies of the same API around. I'd rather keep every caller on the same classes. Other users of the dates and graphics packages probably still need a look. A test should check that for language 2, a known "d" value comes out as the same converted text as before. It should also check that an empty "d" (the default when the key is missing) does not crash.